The generated proxy and Impl classes are full of redundant casts, such as (String) applied to values that are already String, or doubled as (String)(String). They clutter the code and trigger redundant-cast warnings that hide real ones. Clean them up across these classes without changing any behaviour, so builds and IDE inspections come out quieter.

In this proxy class, pi_version_extract, findParamecp and getCompanyName each return the result of the matching call on m_fchsauparamecpImpl, with a (String) cast in front. The Impl methods are probably declared to return String already, like the other Impl classes whose methods are typed String. If so, the casts do nothing and only produce warnings. I still need to check that fchsauparamecpImpl's signatures really return String. Otherwise, removing the cast breaks compilation, which I would want to know about anyway.

The Impl classes have the same issue in another form: (String)(String) on getProcedureReturnValue(). There I keep exactly one cast, because that method's result still has to be narrowed to String. A single cast behaves the same as the doubled one: null passes through and a non-String still throws ClassCastException. The (String) on conn.getUrl() and the (Object) on _getRequestId() in RequestTypeXTransaction go too. A test only needs to confirm that everything compiles and that return values, including null, come back unchanged.